The new user profile screen needs to know whether a thread already exists with exactly a given set of members, so "message" can reopen it instead of creating a duplicate. The channel lookup only returns a load result, not the no-data-when-missing result the profile works with.

Today `GetChannelWithMembersUseCase.invoke` queries the repository's channels and returns a `Success` holding the first channel whose members' ids, as a set, equal the wanted set, or null when none match. The profile's other use cases, such as `CreateMessageThreadUseCase` and `GetUserDataUseCase`, hand back an `Outcome` instead, so the profile would otherwise have to unwrap `LoadResult` itself. Changing `invoke`'s return type would break its current callers, so I am adding a thin method beside it that calls `invoke` and wraps the result in `Outcome`.

Both "no match" (a `Success` with null data) and any non-`Success` result end up as an `Outcome` with no data. This matches the documented contract, which is "no data when there is none", but the failure cause is lost. The profile has to treat "no data" as "create a new thread". Tests should cover three cases: an exact member-set match returns that channel, a superset or subset of the members gives no data, and a failed load gives no data rather than throwing.